When KartenActivity starts and there are no map files, it shows a dialog offering to load one. No test covers what happens when the user takes that offer. The neutral button should open the DateienListe screen, and that should be pinned by a test so the first-run path cannot silently break.

Right now KartenActivityTest checks what happens after a map file is chosen: the preference is stored under "MAPI", a TileRendererLayer sits at index 0, and there are four Marker layers. Nothing checks the empty case, where the activity shows an AlertDialog whose message is the R.string.ladekarte text. I want a test that sets up KartenActivity with Robolectric and fetches the latest dialog through ShadowDialog. It asserts the message, clicks the neutral button, and expects the next started activity to be DateienListe. Asserting the message first makes sure I have the right dialog and not some other one that happens to be latest.

The click handler probably posts work or dismisses before it starts the activity. So after performClick I idle the main Looper, which needs the DialogInterface and Looper imports. I compare the component class name rather than the whole Intent, because extras are not what this test is about. Separately, warte in WaldkarteTest only polls 200 times at 25 ms, which is tight for background tasks. I'm doubling the limit to 400.